The helper methods in the kissing screen have names that say nothing about what they do, and some actively mislead. The method that computes the ad banner's pixel height is called as if it queried purchases. The one that sets the lip arrow images is named as if it returned a banner size. The setup steps called from onCreate are named after recommendation services and delayed tasks that they never touch. A font variable loaded from the normal typeface is named as bold. Please rename these so each name matches its behaviour, without changing behaviour.

In this activity the private helpers carry names unrelated to their bodies. `queryPurchases` reads display metrics, picks a dp dimension from the screen height in dp (32 is one of the values), and returns that dimension in pixels. Its one caller is `setupAdBanner`, which assigns the result to `adView.getLayoutParams().height` when the user is not premium. `getBannerSize` returns nothing. It sets the left and right arrow drawables to on or off based on `currentIndex` against `maleImages.length - 1`. `scheduleDelayedTasks` hides `layout_advert` and, for non-premium users whose banner is allowed, sets up the advert in that layout. `startRecomService` wires the arrow buttons and the progress text and view. `getRecomTimeout` reads GENDER and SECOND_KISSER from the intent extras and builds the lips and kiss views.

The problem is that these names have drifted away from the code they label. Someone reading `onCreate` sees "recom timeout, delayed tasks, recom service" and gets the wrong idea of what the screen does. Someone reading the next and previous handlers sees `getBannerSize()` called for its side effect and reasonably wonders where the return value went. In `startRecomService`, the local `vogueBoldFont` actually loads "vogue_normal.ttf", while the nearby lips setup really does load "vogue_bold.ttf". That mismatch makes the two easy to confuse.

I'll rename by responsibility. The height calculation becomes `getBannerHeight`. The advert setup becomes `setupFacebookBanner`. I still need to confirm against the unchanged middle of that method that it is a Facebook banner specifically; if it turns out to be generic, a neutral name fits better. The arrow and progress wiring becomes `setupArrowsAndLoader`. The intent, lips and scanner setup becomes `setupLipsAndScanner`. The arrow image refresh becomes `updateArrows`. The misnamed font local becomes `vogueNormalFont`.

While I'm in `getBannerHeight`, I'll drop the `DP_SIZE` temporary and return the rounded value directly. That temporary was named like a constant and held pixels, not dp, so it added confusion for no benefit. I'm deliberately not restructuring further, for example by merging the setup methods back into `onCreate` or pulling the dimension thresholds into constants. The goal is a pure rename with no behaviour change, so a reviewer can check it mechanically.

All call sites live in this class. These are the three calls in `onCreate`, whose order must stay lips, then banner, then arrows, because `updateArrows` dereferences `leftArrow` and `rightArrow` and depends on `maleImages`. They also include the two calls from the next and previous handlers, the call inside the arrow setup, and the `setupAdBanner` usage. All the methods are private, so nothing outside this activity can reference them. Reflection or layout `onClick` attributes wouldn't plausibly target these names, but a quick project search is still worthwhile. I also need to make sure none of the new names collides with a method in `AppActivity`, especially `setupAdBanner`'s neighbours.

There's nothing new to test in behaviour. A test or manual check should still pin down three things. The banner height for non-premium users should equal the same dp-to-pixel value as before. The arrows should show the off drawable at index 0 and at the last index, and the on drawable otherwise. The progress text should keep using the normal Vogue typeface.